When the ocean trigger finds no ocean biome within reach, the fallback sends the player about 300 blocks away at a fixed height of 62. In hilly or raised terrain that puts the player inside the ground, where they can suffocate. The horror is also placed at a fixed depth meant for water, so inland it ends up buried. Inland, both should land on the ground surface instead. The bubble particles that appear while a player stands in the rain also never show up for players. They should be visible.

Right now the teleport searches for the nearest ocean within 2000 blocks. If none is found, it builds a position at the player's x and z plus 300 with y 62, and then always uses y = 62 for the destination. The horror is placed 50 to 60 blocks from that point at sy = 58, which is meant to be under the water surface. Both heights only make sense at sea level in water. Inland, 62 is just a number with no link to the terrain, so the player can end up inside stone.

I plan to keep the ocean case as it is and record whether the fallback was taken. In the fallback I ask the world for the top solid or liquid block at that column (func_175672_r, which I believe returns the surface position above the ground) and use its y for the player. I do the same for the horror at its own sx and sz, because the ground 50 blocks away can sit at a very different height. I could instead search upward for the first air block myself, but the world already has a surface query that handles this. The ocean branch keeps y = 62 and sy = 58, so the comments need updating to say the fixed heights apply only at an ocean.

The particle call goes through the plain World spawn method, which probably does nothing visible when run on the server. I'll use the WorldServer overload that takes a count and a speed, so the particle is actually sent to nearby clients. With a count of 0 I expect the offset values to act as a velocity, which keeps the gentle upward drift of 0.1. The cast assumes this handler runs only on the server, and I still need to confirm that before trusting it.

The test should place a block at a known column in the fallback area, for example stone at (300, 70, 300). It should then check that the player lands on top of that block at y 71 rather than at 62. The existing check that the player's x is 300.5 and that the horror targets the player at the expected distance should still pass.